The "My" section tests cannot drive any screen that uses the camera or shows a dialog. The account profile lets a user retake their avatar, and the photo screens (TakePicActivity) let a user add pictures, but no test can feed in a photo. No test can read what a confirmation or error dialog says either, so the avatar upload and the password-change rules go unchecked. The test base should let a test fake a camera shot, add a photo the way a user would, and read the latest dialog's text.

MyTestBase already helps with tiles and with reading a TextView's text by id. Nothing there answers an activity's outgoing intents, though. Under Robolectric a camera intent never runs. The app waits for a file at the MediaStore.EXTRA_OUTPUT Uri and then for a result. So I pull the next started activity through shadowOf, write a small JPEG at that Uri's path, and hand back RESULT_OK. I create the parent directory first in case it is missing. The bitmap just needs to decode, so a 40 by 30 ARGB_8888 image compressed at quality 90 is plenty.

Adding a photo on a TakePicActivity screen takes more steps. Under photoLl, the empty add cell looks like the picIv view whose tag is null, so I walk the view tree to find it. I click it, let the looper settle, and answer the camera. The activity then probably launches a drawing page with a "camera_file" JSON extra. I parse that into CameraFile and set clipImg to oriImg so the image counts as already edited. Then I return type 2, which is "use it" on that page. A small recursive helper that lists a view and all its children serves both this search and later checks.

For error and confirmation text, I collect the text under the decor view of ShadowDialog.getLatestDialog(). The password-change test needs this, because its rule messages show in a CentreDialog rather than a toast. The new tests also rely on MyAccountActivity reacting to clicks on editPswLl and editNameLl, and on EditPasswordActivity reacting to bt_update, so those handlers change with it. The tests should check that the avatar URL lands both on the server user record and in UserUtils.getMe(). They should also check that a new name saves and that each password rule produces its own dialog message.